RemotePlaybackController drives remote file downloads, but its public methods are named isPlaying, startPlayback and stopPlayback. That misleads anyone reading the callers, such as the timer that ends a finished or failed download. Rename them so the API clearly says it starts, stops and reports a download.

ProgressTimerTask polls getRemoteCurrentDownloadTime. A value of -1L means the download finished: it stops the controller, marks the first downloadList entry's record with state "1", then clears the list. A value of -2L means failure: it stops the controller and clears the list. Both branches call stopPlayback, even though the method starts a StopDownloadTask. The names come from the controller itself. isPlaying returns the playing field, and startPlayback launches a PlaybackStartTask that, going by its callers, begins a download.

I am renaming the three public methods to isDownloading, startDownload and stopDownload and leaving their bodies alone. The private playing field and PlaybackStartTask could be renamed as well, but they are internal, so I keep the change to the public surface. Every caller has to move with it: this timer task, RemoteDownloadActivity's delete path, RemoteImgSDShowActivity, and the DownloadTest and BrowserTest suites. No behaviour changes, so the existing tests calling the new names should pass unchanged.